The online sub-theme activity tests check the theme_settings row by running their own SQL query, which reads only selectAll, staticTheme, selectedTheme and folderName. The photo and background-colour flags in the same row are not checked. That means a theme pick could leave a stale photo flag set without any test failing. Another test class already reads the full row, so there are two copies of the same logic that can drift apart. These tests should check the whole row, in one agreed format, so that choosing a theme is shown to reset the photo and colour settings as well.

Right now dbRow() in OnlineSubThemeActivityTest opens StartActivity.instance.dbHelper and runs a raw query over four columns of theme_settings. It moves to the first row and joins the values with commas. It has no WHERE clause, so it reads whichever row the cursor returns first. It also closes the cursor by hand. DBHelperTest already has a row helper. That helper reads eight columns: the four above plus photoSet, landscapePhotoSet, portraitBgColorChange and landscapeBgColorChange. It filters on id "1" and closes the cursor with try-with-resources.

I could add the four missing columns to the local query. That would leave two queries to keep in step, and the local one would still lack the id filter. I would rather make DBHelperTest.row public, give it a short doc comment, and have dbRow() call it. dbRow() stays as a thin wrapper, so the call sites in this class don't change. This needs a new import of DBHelperTest. DBHelperTest is in the minion package, and this test class imports from there, so it probably lives in another package. That is why the helper must become public.

The expected strings in the three asserts now get four extra fields. The static-theme case, the 2blue case and the Host.THEME_PACK case all expect ",0,0,0,0" after the folder name. Those zeros assert that selecting any of these themes leaves both photo flags and both colour-change flags cleared. That is the behaviour I want to lock down. If the activity code does not reset those columns today, these tests will expose it, and I should not paper over it. Scoping the read to id "1" also removes any dependence on row order, if more than one row ever exists.

Other callers of dbRow() in this class, if any, still need a look, because any assert on its output has to use the eight-field form. Other test classes with a copied copy of this query should probably move to the shared helper too.